The exposure-reset helper in TrackDataManager is named resetExposure2. The name is unclear: it suggests some other reset method exists alongside it. Callers in fragments, activities and dialogs also find it confusing. Please give the helper a plain, descriptive name and keep its behaviour exactly as it is.

Today the public static TrackDataManager.resetExposure2(String) logs a message, then looks up exposureListeners by the key and resets the listeners it finds. The page-event path inside TrackDataManager calls it. FeedsFragmentV2 calls it twice, both times with the fragment page key: once when the first non-empty to-do list arrives, guarded by isQueryToDoListInit, and once when result.model.enters is non-empty. I am renaming the method to resetExposure and changing nothing in its body. An alternative would be to keep resetExposure2 as a deprecated alias. I prefer to update every caller in the same change so that only one name remains.

The callers span AnnouncementManageFragment, ShareDialog3, YASystemMessageActivity, YAWorkbenchTabAct, NoticeTemplateActivity, YAInteractiveMessageActivity and the internal call in TrackDataManager. I still need to search the whole project for any other reference so the build does not break. Each call site must keep the key it passes today, whether that is the fragment page key, activity page key or context page id. No behaviour should change, so the test is simply that the project compiles and that exposure reporting on refresh matches what it did before.